The settings screen's button work and listeners are hard to read. The task class holds its fragment and its action selector in one-letter fields, `f` and `n`, and the switch, spinner, copy and action listeners also use `n`. Some of those listeners pass raw resource IDs and bare night-mode integers where named constants exist. Anyone maintaining the settings code has to work out what each number means before touching it. I want the names to say what they hold, with no change to what any button, switch or spinner does or to the toasts it shows.

SettingsTask is a suspend function object that the action click listener launches on the fragment's view lifecycle scope. It holds the fragment as `f` and the action selector as `n`. It branches on `n`: 0 saves a backup and refreshes the last-backup text, 1 restores and re-runs `onViewCreated`, 2 exports, 3 clears the cache on the IO dispatcher, 5 checks for an update, and anything else checks the device licence. Failures become a toast built from `FAILED[n]` and the exception message. Cancellation is rethrown, not toasted. All of that works. The cost is reading it: `f.backupManager`, `f.binding?` and `f.view?.let { f.onViewCreated(...) }` tell the reader nothing.

I will rename the constructor properties to `fragment` and `type`. These names fit the sibling listeners, which already call their fragment `fragment` and which will call their selector `type` too. Keeping one name for the same concept across ActionClickListener, ToggleListener, CopyClickListener and SpinnerListener matters more than picking a more descriptive name like `action` for this class alone.

The properties are private and Java callers only pass them positionally, as in `new SettingsTask(fragment, n)`. So the rename cannot break any call site; that argument simply becomes `type`. In the same sweep, the Java listeners get their `n` field renamed. The magic integers also go: 2131100515 and 2131100532 become `R.color.status_active` and `R.color.text_secondary`, 2132083091 becomes `R.string.set_parental_pin`, and 2, 1 and -1 become the `AppCompatDelegate.MODE_NIGHT_*` constants. Toggle and action listeners need an import of the app's `R` for this. I am not replacing the `when` selector values themselves with an enum. That would change the constructor signature that the Java side depends on, and it is a larger step than a naming pass.

The things to keep exact are the branch values, the toast strings, the `FAILED[type]` lookup and the rethrow of CancellationException. Every branch must still compute the same string. A useful test drives SettingsTask with each selector against fake managers and asserts the toast text. That includes a thrown exception, which must yield the `FAILED` prefix plus the message, and a cancellation, which must propagate. A resource check should confirm that the named colour and string constants resolve to the same entries the old integers did.